Presenters across the app still reach their model through the old `mModel` field and unwrap responses with `RxResultHelper.handleResult()`. The shared base classes and helper now expose `model` and `toData()`, so these presenters, OrderInfoPresenter among them, need updating to match and keep compiling with one consistent convention.

Today OrderInfoPresenter calls `mModel.operateOrder` and `mModel.getOrderInfo`, pipes each through `RxResultHelper.handleResult()`, binds to the lifecycle and subscribes with a `DefaultConsumer` typed to the unwrapped payload (`String` and `OrderBean`). The base presenter and the result helper are moving to the names `model` and `toData()`, so every presenter that uses the old names has to follow. The other presenters touched alongside this one get the same treatment. I keep the rest of each chain as it is: `bindLifecycle()`, the consumer types, `isShowDialog`, and the `onSucceed` bodies.

I assume `toData()` keeps the same contract as `handleResult()`, taking the data out of the BaseResponse. That assumption needs checking in the helper. Presenters that skip the transformer on purpose to read `isLast`, such as the paged list calls, only get the field rename. Error handling in `getOrderInfo` still gives the view nothing on failure, and I leave that as it is. The build is the main check: no `mModel` or `handleResult` should be left. A presenter test should confirm that `onSucceed` still gets the unwrapped `OrderBean` and `String`.